The report form for this service screen has three reliability problems. Tapping the service-area field before the record's data has loaded can crash the screen. A locally saved draft is restored onto whatever report is opened, even when the draft was written for a different report, so one report's fields get filled in with another's. And after reopening the product picker and unchecking everything, the previously chosen product stays selected. Each of these should behave correctly so users don't lose or mix up report data.

The service-area click handler returns only when the screen is in look-only mode. Otherwise it calls SortAreaItem.getArea(dataBean.tgqy), and dataBean can still be null if the tap comes before the data arrives. I'll add a null check next to isOnlyLook. That is simpler than disabling the view until the load finishes, and a tap in that state just does nothing.

For drafts, setData builds a fresh ReportsInfo from the inputs and stores it as JSON under getRw_25. It never records which report it belongs to, so the restore path fills the form from the stored draft no matter which report is open. I'll stamp the draft with the current this.reportsInfo id, or 0 when there isn't one. On restore I'll skip the draft when its id is non-zero and differs from the current id. A stored id of 0 still restores, so drafts saved before ids were recorded, or for a new report, behave as they do now. One case needs a look: a draft saved for a new report (id 0) will still load into an existing report. If id is a primitive, Gson writes 0 rather than omitting it, and that's fine.

In the product picker result, the loop assigns chooseCp only for checked items, and chooseCp is never reset beforehand, so a stale choice survives an empty selection. I'll clear it to null before the loop and update the comment. Whatever reads chooseCp afterwards has to handle null, and that still needs checking. Tests should cover: tapping the area before load does not crash; a draft restores only into its own report or one with id 0; and an empty product selection leaves chooseCp null.